The exit and file-delete confirmation handlers in the MainFileListView4 fragment each end the statement that loads the dialog message with a doubled semicolon. It compiles, but it is sloppy, draws lint warnings and looks like an editing slip. Clean it up without changing behaviour.

In backbtn() and delete_btn(), the line that reads the confirmation message from resources (R.string.app_exit_quest and R.string.file_remove_quest) ends in two semicolons. Java accepts the second one as an empty statement, so both methods still build a CustomDialog2 with the right title, message and listeners. Nothing is broken at runtime. It is noise that static analysis flags and that a reader might take as a sign something was cut out there. It probably came from a copy-paste between these two near-identical methods.

The fix is to delete the extra semicolon in each place, so the compiled behaviour is identical. I am tempted to fold the two methods into one shared confirmation helper, but that is a separate refactor and does not belong in a cleanup. I should check the rest of the class for the same slip while I'm here. There is nothing meaningful to test beyond the code still compiling and both dialogs still showing their message.